Several test classes that extend AppTestSupport each define their own identical helper for reading a TextView's text by id. Some also copy a helper that checks whether a BRVAH list has loaded data. These copies drift and clutter every test. The tests should share one definition of each helper, so that the job tests read the same way and stay in step.

TaskJobsTest keeps its own static text(Activity, int), which casts findViewById to TextView and returns the string. It also keeps filled(Activity, int), which is true when the RecyclerView's adapter is a BaseQuickAdapter with non-empty getData(). MyJobsTest has the same pair. ClubJobsTest, ClubRulesTest, VipJobsTest, UnreachedScreensTest and MediaTestSupport each repeat text. All of them extend AppTestSupport, so I'll put protected static text and filled there and delete the copies. MyJobsTest's versions take android.app.Activity, which is the same type, so its call sites need no change. Inside TaskJobsTest, the BaseQuickAdapter import becomes unused. I keep fill, because only this class uses it.

One thing to check: a subclass copy declared private or package-private static would clash with the inherited method rather than hide it. Still, removing every copy is the only way to get a single definition. The behaviour stays the same, so the tests should pass unchanged, and that is the check that matters.